The line-walking helper in package r8, class a_2, refers to the barcode library's point and exception types through unclear short aliases, i8.p_2 and i8.j_2. Nobody can tell from the signatures what a point or a thrown error is. The code should use the library's real types, ResultPoint and NotFoundException, as the rest of the codebase is moving to. The behaviour must stay exactly as it is. This matters for readability and for linking against the library directly.

Class a_2 wraps a grid (m8.b_2) and an n8.a_2 built from it. It offers a few helpers. b checks whether a point lies inside the grid and treats the y == 0 row as outside. c walks the straight line between two points, counts state changes and returns them in the nested a_3 along with both endpoints. The static a increments a per-point counter in a HashMap. Every one of these signatures uses i8.p_2 for a point, and the constructor declares i8.j_2 as its thrown exception. Those names say nothing about the domain, which is zxing's ResultPoint and NotFoundException.

The fix is to switch the imports to com.google.zxing.ResultPoint and com.google.zxing.NotFoundException and retype the fields of a_3, its constructor, b, c and a. I keep the body code as it is, and it still reads coordinates as p.a and p.b. Whether the ResultPoint type on the classpath really exposes those members, and not only the public getX/getY accessors, still needs a look. If it only has the accessors, those reads have to be adapted as well. The nested class and method names stay the same, so callers that only pass points through need only their own type references changed. Adding a wrapper or keeping the alias beside the real type would only put off the cleanup.

Other code that builds a_3, calls c, or catches j_2 from this constructor probably also needs its types updated, and the project must compile as a whole. A test should pin down that b rejects y == 0 and points past j or k. It should also check that c gives the same crossing count for a horizontal line and for a steep, axis-swapped line. Finally, calling a twice on the same point should yield 2, which relies on ResultPoint's equals and hashCode.